The import currently pulls live channels, movies and series from the panel, but no TV guide, so the EPG table never gets current programme data for the live channels. The import should also fetch the programme guide, for both Player API panels and 1-Stream panels, and store it for the user's channels. That way, what's on now and next can be shown.

The panel interface already covers the Player API (player_api.php with username and password) and the 1-Stream API (api/… paths with a bearer Authorization header) for live, VOD and series. It has nothing for the guide. For the Player API the guide is an XMLTV document from xmltv.php, keyed by username and password. It can be large, so I declare it as a Call returning a raw ResponseBody and mark it @Streaming. That way the import can hand the byte stream to a pull parser instead of Retrofit buffering the whole document in memory. Gson-mapping that XML would not work anyway. For 1-Stream, api/epg returns JSON, so it maps directly to a new EPGCallbackOneStream callback with the same bearer header as the other 1-Stream calls.

Other pieces have to come with this. There is the callback class, and an import step that runs after the series step and picks the endpoint by oneStream. There are loaders that keep only programmes whose channel is among the stored live EPG channel ids. The 1-Stream unix seconds are converted to XMLTV time strings so both sources share one format. There are also database helpers to clear EPG rows and, separately, to insert EPG rows in one transaction. For edge cases, a malformed XMLTV document should keep the stored EPG rather than wipe it. Programmes for unknown channels should be skipped. A missing start or stop in 1-Stream is treated as 0. Tests should pin down the XMLTV parse-and-filter, the keep-on-failure behaviour, and the unix-to-XMLTV time formatting in UTC.